Removing duplicate conformers misbehaves when the first set is empty or missing: it carries on with a null set instead of simply finishing. It also records the wrong index among the hard errors. Both should be fixed so duplicate checks and error reports stay correct.

In removeDuplicates, an empty or null set1 is currently turned into null and the method carries on to the set2 checks and the comparison code. That is probably where things go wrong, since with set1 empty there is nothing to remove. I'd rather return at once. But an early return must leave things as the normal exit would: the debug page needs decLevel to close the "removeDuplicates" level, and Clean3D.OPT_stopper_equivalences, when it is non-null, needs stop(). The stopper is probably started on entry, though that still needs a look. I also reword the debug message to "Nothing to check." The set2 branch stays as it is.

Separately, in the hard-error bookkeeping, the code adds he and then, when he2 != -1, adds se2. That is the wrong variable, so it should add he2. A test should pin down two things: a null or empty set1 returns without touching set2, and harderr holds he2.